When a profile request fails on the profile screen, the progress dialog can stay open and the user is left without a clear message. This covers requests that never connect and error responses whose body is empty or not JSON. Every failed request should close its dialog and show a readable message, so the screen never looks stuck.

In ProfileSignedUrlCallback, a non-successful response is handled by parsing errorBody() with Gson as ErrorResponse and toasting errorResponse.message. If the body is empty or not JSON, that parse can throw or return null, so the user gets no useful text. A 502 with an empty body is one such case. I wrap the parse in runCatching, and when it yields nothing I fall back to response.message(), the HTTP status text. onFailure currently only toasts t.message and leaves progressDialog open, so I dismiss the dialog there as well.

The sibling callbacks, ProfileQueryCallback and ProfileImageUpdateCallback, have the same pattern. They need the same fallback, plus dismissal and a toast in onFailure. The request-building catch blocks in ProfileActivity also need to close their dialog and show the error. The case of a missing stored teacher needs handling too. A test should stop the backend and check that each flow's dialog closes and a toast appears. It should also check that a 502 with an empty body shows the status text.